The navigation drawer can crash when the account response arrives and the drawer starts preloading ViaPass header images in the background, but the fragment is detached before that work finishes (for example on rotation or leaving the screen). The background work still needs the fragment's activity and resources, which are gone by then. Separately, the image the user selected in the drawer is lost when the fragment is recreated. The preload should survive detachment without crashing, and the selected image should come back after recreation.

When the account response includes ViaPass, the fragment shows the ViaPass menu and starts an AsyncTask that walks through the subscription purchase options and blocks on a Glide future for each header image, so they are cached before ViaPass opens. Inside that background task it calls getActivity() for Glide.with and getResources() for the brand icon width and height. The existing comment admits this requires the fragment to stay attached. Because each image is waited on in turn, the loop can easily outlast the fragment. Once it detaches, getActivity() returns null and getResources() throws, so the task crashes partway through.

I don't want to cancel the preload on detach, because its purpose is to warm the cache for a screen opened later. Instead I read everything fragment-bound up front on the main thread, where the fragment is known to be attached. That means the application context from ViaRiderApplication and the two pixel sizes, captured as finals. The lambda then uses only those. Loading into the application context also keeps Glide from binding the request to an activity lifecycle that may already be ending. Requests that are already cached or that fail still go through the existing try around imageFuture.get().

The second problem is selectedImageUri. In onCreate I restore it from the "selected_image" string in the saved state when that string is present. I still need to check that onSaveInstanceState writes that key as a string, probably selectedImageUri.toString(). A test should detach the fragment while the preload is running and expect no crash. It should also recreate the fragment and check that selectedImageUri is restored.